The workout timer service mishandles some cases. A saved expiry time read back for a timer that is still running may add to its remaining time when it should set it. Starting all timers may disturb one that is already running. Stopping all timers may leave the wake lock held, which keeps the device awake. These cases need correct behaviour and tests that guard it.

In the service rules test, initTimers already restores "Long" from a saved expiry string, and the test checks that it reports 120 seconds and is started. What is not pinned down is a second restore while "Long" is still running. The stored time should set what is left, so an expiry at now plus 60000 ms must give 60 seconds and not 180. If the service probably adds the restored time onto the running duration, that needs fixing in the service itself. I add this check inside the existing test, before stopAllTimers, so that the cleared Expire_Times preference is still checked afterwards.

Separately, startAllTimers should leave a timer that is already running as it is. After starting "Default" and then starting all, getRunningTimers should report 2 with no duplicate entry. stopAllTimers must empty the running list and release the wake lock. ShadowPowerManager.getLatestWakeLock lets the test assert that it is not held, which catches the case where a wake lock is acquired per start and released only once. The service code for both paths still needs a look.